Our hand-written Moshi adapters import JsonReader under unclear, inconsistent aliases such as xv7, ai7 or JsonReader2. These make the reader parameter and options type hard to read and search for. Every adapter should refer to JsonReader by its real name.

In LinkResponseJsonAdapter, JsonReader is imported as xv7. So the options field is typed xv7.Options and built with xv7.Options.of("link"), and fromJson takes a reader: xv7. Other adapters do the same with ai7 or JsonReader2. Anyone grepping for JsonReader.Options or fromJson(reader: JsonReader) misses these files, and the names mean nothing. The fix is to import JsonReader without an alias and use it in the options field and the fromJson signature. The behaviour of the options list and the parsing loop stays the same.

The other aliases here, nw7 for JsonWriter, ra9 for Moshi and zne for Util, are just as odd. I'm leaving them for now to keep this change focused on the reader. Each file needs every use of its old alias replaced, or it won't compile. Compiling is the main check. Existing adapter round-trip tests should still pass unchanged.